PlaybackLauncher still asks CastManager directly whether a cast session exists and tells it directly when a queue item is added, while the actual stream casting already goes through NotificationCenterFunctionalObserver. Cast handling should sit behind that one entry point for every caller, so cast behaviour is controlled in one place and stays the same across screens.

Right now PlaybackLauncher mixes two routes. After recording playback history it calls CastManager.onAddQueueItem(). In the branch taken when subscription options are not shown and in castIfConnected it checks CastManager.getCastSession(true) != null before preparing or switching to casting. Yet castIfConnected then casts through NotificationCenterFunctionalObserver.INSTANCE.castStream. The other cast callers (the guarded route dialog, the audio description listener and the toolbar's media route button) are moving to NotificationCenterFunctionalObserver at the same time, so leaving this file on CastManager would keep the split that this work is meant to remove.

I will point the queue-add notification and both session checks at NotificationCenterFunctionalObserver. I keep the argument true and the explicit null comparison so each branch is taken under the same condition as before. I leave the surrounding `CastManager observer = CastManager.INSTANCE` locals alone, because this task is about rerouting calls and not about tidying. The new helpers must match the old behaviour exactly: same session lookup, and the queue-add side effect still happening once, after the block that records playback history. Tests should check that a connected session sends castIfConnected down the casting path and sets CastState casting to true, that the launch flow still prepares casting through CastPreparer, that playback falls through normally when no session exists, and that adding to the queue still triggers the notification.